The click callbacks used by the app list, bookmark and comment adapters have misleading names. App-row taps go through an "item count changed" listener, and talk taps go through a "progress" listener. Anyone reading the adapters or fragments has to guess what the callback means. The callbacks should be named for the click events they deliver, with no change in behaviour.

Right now AppEntryAdapter takes an ItemCountListener and passes it to AppViewHolder. On a row click, AppViewHolder calls onItemCountChanged(getAdapterPosition()). AppListFragment implements that method, and its comment even has to explain that the "count" is really an adapter position. BookmarkAdapter and CommentAdapter likewise take a ProgressListener for talk clicks. So the names come from unrelated concepts that happen to have a fitting int signature. I could keep the old interfaces and add a note, but interfaces that mean "item count" or "progress" should not also be how clicks are delivered. Giving each click its own interface, AppClickListener with onAppClicked(int position) and TalkClickListener, makes the meaning plain.

Every user has to move with the types: AppEntryAdapter's field and constructor, AdInterleavedAdapter, BookmarkAdapter, CommentAdapter, CommentWithAdAdapter, AppViewHolder, and AppListFragment's implements clause and override. The talk-side callers probably need the same treatment. One behaviour must carry over unchanged: getAdapterPosition can return NO_POSITION (-1) and still reaches the listener unchecked. The fragment's null-holder check still handles it. A test should check that clicking a bound row opens the application screen with that row's entry.